Filling in an address form in the Robolectric tests is spelled out by hand in the registration test. That covers typing line 1, city and postal code, opening the country picker, clicking the matching country and handing the picked result back. Other tests that need to fill the same address form would have to copy this block. The steps should be reusable from any stub-server test so the tests stay short and stay in step.

Today RegisterAndPasswordsTest fills the AddressView fields inline. It types into txtAddressLine1, txtCity and txtPostalCode, then taps txtCountry. It takes the next started activity from shadowOf(auth) and follows it to the SelectCountryActivity, then walks the ListView at android.R.id.list and performItemClicks the row whose adapter item equals "France". It asserts the picker is finishing and calls receiveResult on the form with the picker's result code and intent. None of this is specific to registration, and probably other screens with the address form will need the same. So I'm lifting it into a protected helper, fillAddress, on the abstract StubServerTest, next to latestAlert and the type, tap and follow helpers it already relies on. The helper takes the form activity and the four values.

The helper types the picker as a plain Activity rather than SelectCountryActivity, so the base class needs no dependency on it. StubServerTest gains the ListView and assertTrue imports, and the registration test drops its ListView import. Its other imports still need a check, since some may now be unused. If no row matches the country, nothing is clicked and the assertTrue on isFinishing fails, which is the signal I want. The registration flow itself must behave exactly as before, which the existing test pins down.